The column management adapter converts between adapter positions and list indexes using bare numbers: 1 to skip the "my channels" header, and 2 to skip both headers before the "other channels" rows. The same numbers appear in view-type lookup, click and long-press handlers, binding, swap, delete, add and canMove. The drag callback also compares view types against a literal 1. The code is hard to read and easy to break if the header layout changes. I want the offsets and view types named in one place, with behaviour exactly unchanged, and the vague local names cleaned up.

In the adapter, position 0 is the "my channels" header. The my rows follow, and position 1 + myColumnList.size() is the "other channels" header. The other rows come after it. Every conversion between adapter positions and list indexes hard-codes this layout. getItemViewType compares against 1 + size. The click and long-press handlers for both styles subtract 1 from getAdapterPosition(). onBindViewHolder reads myColumnList.get(position - 1) for my rows and otherColumnList.get(position - myColumnList.size() - 2) for other rows. onItemSwapped, onItemDeleted and canMove subtract 1. onItemAdded subtracts size plus 2. The logic is correct, but the meaning of 1 and 2 lives only in a few comments.

The risk is that these numbers are spread across about a dozen sites and must stay consistent. If someone later adds a banner row above the first header, every 1 and 2 has to be found and changed by hand. Missing one gives a wrong-row binding or an IndexOutOfBounds on long press. I want two named offsets on the adapter: COUNT_PRE_MY_CHANNEL, which is 1, and COUNT_PRE_OTHER_CHANNEL, which is 2. Every site uses them, and the values keep today's behaviour. I am not deriving the second from the first plus one header, because each name should say directly what it counts at the point of use.

The drag callback has the same problem in another form. It checks getItemViewType() != 1 in onMove for both source and target, and again in onChildDraw. That 1 is really the adapter's TYPE_MY, so the callback should refer to ColumnManageStyleAdapter.TYPE_MY. For that to compile, TYPE_MY must be accessible from the view package, and its value must still be 1. I still need to check how it is declared. While in the callback, I will drop the unused View itemView local and its import, and rename onSwiped's parameter from i to direction. In onBindViewHolder, I will rename the local t to column.

The edge cases need care because nothing may change. In onItemAdded, the index must still be computed before myColumnList grows, since the offset depends on its size. The comment already says so, and I keep the order. In canMove, positions from the other header onward give item >= size and return false before the list is indexed; replacing 1 with the constant must keep that short-circuit. In onItemDeleted, positions past the last my row still return early. In getItemViewType, the boundary position == COUNT_PRE_MY_CHANNEL + size must stay outside the strict range test for TYPE_MY, so the header is not classified as a my row.

Nothing else in this file should need touching beyond declaring the constants, if they don't exist yet. Other places in the project may use the same 1 and 2 assumptions for this adapter, such as the fixed-position set fed to the drag callback. Those probably deserve a look, but I won't change their semantics here. The item-provider renames elsewhere (s to item) are the same naming cleanup and have no behavioural effect.

A test should pin the mapping rather than the names. With three my columns and two other columns, it should check getItemViewType at positions 0, 1, 3, 4 and 5: header, my, my, other header, other. Binding position 5 should read otherColumnList index 0. onItemSwapped(1, 3) should turn [A,B,C] into [B,C,A]. canMove should be false for a fixed column and for the other header. onItemAdded on the first other row should move the correct entry. Finally, the drag callback should still refuse moves whose source or target is not a my row.